The ISP repository contract disagrees with its implementations and with the payload builders it feeds. Several lookup and payment methods accept a nullable product, customer or plan id, but the JSON builders they call need non-null strings. The doc comments even point out these gaps instead of closing them. The repositories also do not match each other on `link_txn_id`, and one repository does not provide every lookup it should. I want a contract where the ids a request cannot go without are required, so the ISP repositories compile and callers cannot pass a missing id through.

Right now the abstract ISP repository declares `product_id` as `String?` on `getVianetPlanAmount`, both Paytime lookups, `getClassicTechPlanAmount`, `getArrowNetPlanAmount`, `getTechMindPlanAmount` and `getPrabhuNetPlanAmount`. `customer_id` is `String?` on the Websurfer and Sky lookups, and `plan_id` is `String?` on `doSkyPayment` and `doWebSurferBillPayment`. The doc comments say it outright: `createVianetPlanAmountJsonPayload` and the Websurfer payment builders take non-null values, so a null has to be dealt with before the body is built. Other methods in the same class, like `getWLinkPlanAmount` and `getBroadLinkPlanAmount`, already take a plain `String` for `product_id`. The class is inconsistent with itself.

The root cause is that nullability drifted in the abstract signatures and never followed what the requests need. An enquiry or payment with no product id, customer id or plan id cannot produce a valid request. So nullable types only push the problem to the override, where each one has to guess what to do with a null. I would rather make these parameters non-null in the abstract class. Then the compiler makes the caller supply a real value, and the overrides can pass the values straight to the builders. The notes about resolving nulls become obsolete, so I'll drop those comment lines. The comments that describe shared result types and shared signatures still hold, so I'll keep them.

The other option the code suggests is to keep `String?` and add null checks or `!!` in every override. That scatters the same defensive code across each implementation, hides the contract, and turns a caller's mistake into a runtime failure deep in the repository. Tightening the signature is smaller and clearer.

One parameter goes the other way. `link_txn_id` is already `String?` in the abstract `doVianetBillPayment` and `doWLinkBillPayment`, and it is really optional, since a payment need not be linked to an earlier transaction. The Paytime and Yo ISP overrides currently declare it as `String`, which does not match the abstract signature. Those overrides need to become `String?`. The Yo and Paytime government repositories and the Yo TV repository probably have the same `link_txn_id` mismatch, so I'll check and align them too. In the Paytime TV repository, the DishHome, SimTv and related methods take nullable ids and a nullable callback. They should line up with non-null ids in the same spirit, and `link_txn_id` stays nullable there as well.

Separately, the Paytime ISP repository must actually implement `getWebsurferPlanAmount`. That override can build a "WebSurferBillEnquiry" payload from the product id, customer id, service type and STB/username, and call the Websurfer enquiry endpoint. Beyond that, every call site of the tightened methods in view models or fragments needs a look. Any place that currently passes a possibly-null id will now fail to compile and has to validate the input first, ideally with a user-facing message rather than a silent default. Those call sites are the real edge cases. An empty string still passes the type check, so validation at the input screens matters more once nulls are gone.

The main check is that the whole project compiles with every override matching the abstract signatures. Beyond that, a test should pin down that the Paytime `getWebsurferPlanAmount` builds the enquiry payload with all four fields in the order the builder expects. Another should confirm that Vianet and WLink payments still go through with a null `link_txn_id`. A third should confirm that the tightened lookups pass `product_id` to their builders unchanged.